The static flag on GameScreen named cursorActive is misleading. It does not mean the cursor is active. It means the next frame must re-examine what lies under the cursor. Give it a name that says this, so code that sets it and tests that wait on it read correctly.

Today GameScreen.cursorActive starts true. Many places set it to true: key handling, tower building and selling, skill casting, and sprites such as WanderingEnemy, Projectile, Explosion, Shot and Lightning when they remove a tower. Unit sets it when a buff expires. The paint loop checks it, recomputes flagA, flagB and hoverIndex, and clears it. The Chinese comment already says "需要重新检测指针所在的位置", meaning "need to recheck the cursor's position". Only the name is wrong. I rename it to recheckCursor everywhere and change no behaviour. Keeping the old name with a comment would leave every call site still reading as "cursor active".

The rename touches every writer and reader. That includes Job03PlayLevelTest, which waits for the flag to drop back to false before it asserts hover state over a tower. A reference I miss breaks the build, so a compile failure points to it. It is also worth searching for string or reflection lookups of the old name, since the compiler will not catch those. Phone.field is only used for private fields here. The test's semantics stay the same: it waits until the frame has done its recheck, and then for flagA and hoverIndex to match the tower.